Tapping "start route" on a selected map marker hands Google Maps a hard-coded debug position as the starting point, instead of where the user actually is. Directions should start from the user's real current position. If no position is known yet, Google Maps should still open with just the destination rather than failing.

Right now startRoute passes XOMapNavigationFragment.DEBUG_FIX_POS as the user position to startGoogleNavigation. That method then builds a maps URI with saddr taken from that point and daddr from the clicked marker's LatLng. So every route starts from a fixed test location. The real position is available from mController.navigationHelper.getUserPosition(), which returns an IMapLocation, and LatLngFactory.fromLocation converts it to a LatLng.

The user position can probably be null before the first fix arrives. Today startGoogleNavigation dereferences paintedUserPos unconditionally, so passing null would crash. I'll make startRoute pass null when there is no position. startGoogleNavigation will then leave out the saddr parameter in that case and emit only daddr, and Google Maps can fall back to the device location. I'm not substituting some default point, since that would just bring the debug problem back. A test should check both URI forms: one with a known position yielding "saddr=lat,lng&daddr=…", and one with null yielding only "daddr=…".